The corner attributes on CaiUIEditText (cui_corner and the four per-corner variants) are read into helper fields named for margins and padding. Anyone reading or maintaining the widget would assume those attributes set layout margins, which they do not. The corner values should be loaded under names that say they are background corner radii, and the sibling widgets should match.

In CaiUIEditText's attribute-loading chain, the general corner radius goes through loadMarginLeft. The top-left, top-right and bottom-left radii go through loadMarginTop, loadMarginRight and loadMarginBottom, and the bottom-right radius goes through loadPaddingLeft. In the helper these land in fields named marginLeft through paddingLeft, with matching setters. The values are really the background corner radii, so the names mislead anyone working on the widgets. CaiUIView and CaiUIFrameLayout use the same mapping. I'm giving the five fields, setters and loaders in CaiUIHelper background-radius names, each tied to the corner it serves, and pointing all three widgets at them. I'm renaming rather than adding a second set of fields because duplicated state would go stale.

The -2 "not set" sentinel stays as it is. So does its known drawback, that a real -2 px radius or a loaded -2.7 px value reads as unset. The helper's comment on that and on reset() needs rewording. reset() keeps clearing these five fields but still leaves the four per-corner crop radii alone, so the two sets must stay distinct in the comments. Any code that reads the old field names, probably the background-building code, needs checking. A test should confirm that each corner attribute ends up in the right radius field and that reset() restores it to -2.